The room list's host-data fetch is a private extension on RoomsListV2ViewModel. The view model has been renamed to RoomListV2ViewModel, so this file no longer builds. The view model also has no way to launch the fetch from outside this file. Retarget the function to the renamed view model and expose the fetch as a launchable coroutine.

Right now fetchHostEssentialData is a private suspend extension on RoomsListV2ViewModel. It calls authRepository.updateProfile() and branches on Success and Failure. Other Result kinds fall into an empty else and leave the flag unchanged. The view model class has been renamed to RoomListV2ViewModel, so the import and the receiver type both have to follow. Because the function is private, nothing outside this file can start it.

The sibling files in this package, getBradaDorVersionType and hasRoom, each gain a small class that implements suspend (CoroutineScope) -> Unit and delegates to the extension. I'm matching that pattern so the view model can pass the object straight to a launch call. The scope argument is ignored, which is fine because the extension doesn't need it. I'm also making the extension itself non-private instead of keeping it private like its siblings. The exact callers still need a look. A test should check that invoking the class on a view model updates state the same way a direct call does, on both Success and Failure.